The filter-file import panel has casts the compiler already knows are unnecessary: a String cast on the chooser's file path, a boolean cast on a literal passed to createDialog, and a String cast on items read from the filter combo box. They add warning noise and hide real problems. Please remove them so the class compiles cleanly without changing behaviour.

Three spots in this panel cast values to the type they already have. When a filter file is imported, the code passes `(String) chooser.getFilePath()` to `setFilePath`, even though it has just passed that same call to `FilterFileHandler.getType`. The permissions dialog is built with `createDialog((boolean) true)`, casting a literal boolean. When filter strings are saved, each combo-box item is cast with `(String) editPanel.getFilterComboBox().getItemAt(i)`. For the first two, I assume `getFilePath` returns String and `createDialog` takes a boolean; I should confirm both signatures before dropping the casts. The third cast is only removable if `getFilterComboBox()` returns a `JComboBox<String>`. Probably the other, unseen changes bring in that generic typing, and I still need to check that.

No logic changes. The loop still stops after at most 10 items, still skips `ALL_CHANNELS`, and still writes the `"filterStrings" + i` keys. The fix is to delete the casts, not to suppress the warnings, because suppression would leave the clutter in place. The existing behaviour is what a test should confirm: saved filter strings keep the same keys and values, and a file chosen for import gets the same path as before. Nothing beyond a successful build and those checks should be needed.